The product chooser dialog looks up the chooser that opened it in two separate click callbacks, each with its own copy of the same find-by-id and cast. The lookup should live in one place so both callbacks resolve the chooser identically, with behaviour unchanged.

Right now onItemClicked and onItemClickedAccountNumber each ask getParentFragmentManager() for the fragment with chooserId, cast it to ProductListItemPositionInterface, then call dismiss() and forward the click. The order matters. The existing comment says the dialog is dismissed before the callback runs, and the chooser must still be in its place, or the call throws after dismissal. Two copies of that lookup invite drift, so I'll pull it into one private helper. Each callback still calls the helper before dismiss(), which keeps the ordering visible at the call site.

I could cache the chooser in a field when the dialog is created instead. But a fragment can be recreated, and a stored reference could go stale. Looking it up by id at click time avoids that, so I keep that approach. A null result from findFragmentById still isn't handled, just as before. Nothing outside this class needs to change. A test should check that an item click and an account click both dismiss the dialog and reach the chooser with the expected arguments, without throwing.